The notification list adapter, and the other list adapters alongside it, extend RecyclerView through short, unclear names: the base class e_2, the holder type a0, and methods f, e, d and a. These do not line up with the standard RecyclerView.Adapter API, so the code is hard to read. It probably does not compile or override correctly against the real library. The adapters should use the standard adapter, view holder, create, bind, insert-notify and count names. The notification behaviour must stay as it is.

Today VideoListAdapter2 extends RecyclerView.e_2 parameterised on RecyclerView.a0, and its NotificationHolder extends a0. The methods marked as overrides are f, which inflates R.layout.item_notification through DataBindingUtil and returns a holder, and e, which casts the holder and sets the Notification.Data. A third, a, returns items.size(). addItems calls d after each append. From their bodies these correspond to onCreateViewHolder, onBindViewHolder and getItemCount, and d is clearly the per-item insert notification. The @Override annotations only hold if the base class really declares those short names, and the real RecyclerView.Adapter does not. So I am mapping each name to its standard counterpart by what its body does, not by guessing.

The fix is a pure rename. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extends RecyclerView.ViewHolder. The three overrides get their standard names, and d becomes notifyItemInserted. The bodies stay as they are: the binding inflate, the cast, the admin-sender click handling and the one notify per appended item. The same mapping applies to SearchVideosAdapter, ProfileVideosAdapter, FollowerAdapter, SoundVideosAdapter and SearchUsersAdapter, and probably to other adapters too, so they all change together. Anything else that calls the short names on these adapters still needs a search. A test should check that getItemCount matches the list after addItems, and that each appended notification gets an insert at its own position.